When a wrapped task throws inside BizRunnable.run, the pooled thread is left at the task's adjusted priority and the completion listener is never notified. The thread's original priority should always be restored, and the listener should be told whether the task failed, so failures are not silently lost.

Right now run() sets the thread priority, calls task.run(), then restores the saved priority pri and calls notifyListener(false). Those last two steps run only when the task returns normally. If task.run() throws, the exception skips both of them. The thread keeps whatever priority was set for this task, which can then carry over to later work on that thread. The listener is never called either. Because run() is the only caller of notifyListener, the error argument can never be true today.

I'll put task.run() inside a try/finally. A local error flag starts out true and is cleared right after the task returns. The finally block restores the priority, still inside its own catch so that a setPriority failure only gets logged, and then calls notifyListener(error). I'm not catching the task's exception, so it still propagates to the executor as it does now. A test should cover two cases. When the task throws, the priority is restored, the listener gets error=true, and the exception still escapes. On normal completion, the listener gets false.